The red dot manager still signs its game strategy list request with the old signing helper, while other SDK requests now use one shared routine that also attaches the common extension parameters. The strategy request should be signed the same way so it stays consistent and keeps working when the old helper goes away.

Right now the red dot manager fills a params map with the mini user id, the token and a "type" of "last_month", then calls RequestSigner.sign before posting to the game strategy list endpoint. Other call sites, such as the policy presenter and the single sign-on task, now use RequestParams.signParams from the support package. That routine adds ext_info when it has been set, then computes the "sign" entry over the sorted parameters, skipping any existing "sign". If this class keeps calling the old signer, its requests will lack ext_info, and it will probably break once RequestSigner is dropped.

The fix is to swap the import and the call. I keep the call after every params.put, because signParams expects the map to be complete and any later entry would fall outside the signature. Nothing else in the request chain needs to change. A test should check that the outgoing params carry a "sign" entry, and an "ext_info" entry whenever extInfo is set, and that "type" is part of what gets signed.